Long texts split for display sometimes lose a letter. If a line is cut in the middle of the text and the rest is still too wide, the first letter of the next word vanishes ("AB CD EF GH" becomes "AB CD", " EF ", "H"). A single word wider than the limit, like "LOADING...", loses its first letter too. Wrapping should never drop characters from the text.

In `separateText`, when a separator at i pushes the line past `iWidth`, the loop adds the text up to `iLastOkIndex`, moves `iStartIndex` to that remembered space and sets `iLastOkIndex = i + 1`. For a space that is the character after the separator, not a break point. The tail code then cuts at `iLastOkIndex`, skips the character there as if it were a separator, and a real letter is lost. For '\n' the value is right only because `i--` runs first. The tail has a second gap. With no separator on the current line, `iLastOkIndex` is probably still equal to `iStartIndex`, so a too-wide tail yields an empty string and drops its first character.

I record the separator itself: set `iStartIndex` and `iLastOkIndex = i` before the '\n' step-back. For '\n' this gives the same index as before, so newlines behave as they did. In the tail I add the whole rest when `iLastOkIndex == iStartIndex`. An over-wide word is kept whole, not cut mid-word. A test pins both cases: "AB CD EF GH" at the width of "AB CD" plus 1 gives "AB CD", " EF", "GH". "LOADING..." one unit too narrow comes back unchanged.